The mapping functions between the movie and series models and their database rows still fill a field called suchform. The film and series row types now name the folded search form nameKlein, in line with titelKlein in the EPG table, so this file no longer compiles. The mappers and their doc comments need to match the row types again.

Today Movie.zuRow and Series.zuRow set suchform to SendungsSuche.falten(name). The doc comments on FilmRow.zuFilm and SerieRow.zuSerie also say these mappers drop suchform when turning a row back into a model. The folded lowercase name is probably being renamed on FilmRow and SerieRow to nameKlein, to match the titelKlein column on EpgProgrammRow. The db package also seems to be moving under data, judging by the new info.channel62.tv.data.db imports elsewhere. The fix is a straight rename of the named argument and of the two comments. The value stays SendungsSuche.falten(name), and the reverse mappers still ignore the column.

I keep this a rename rather than adding an alias, because named arguments must match the row's constructor exactly. Other things still need a look: any DAO query that filters on the old column name, and the Room schema and migration for the renamed column. A test should pin two things. zuRow must put the folded name into nameKlein. A round trip through zuFilm and back must rebuild nameKlein from the name.